Converting a resettable category whose factory-default flag is not set fails instead of producing a model. Such a category should convert cleanly, leaving the factory-default value unset. Partial data from the vehicle side should not break the whole conversion.

Right now, for a non-null ResettableCategoryObject, the converter calls getIsFactoryDefault().toString().substring(15) with no checks. If the flag is absent, toString on null throws, so a bare new ResettableCategoryObject() cannot be converted at all. There is a second problem: the lookup depends on the enum's string form being at least 15 characters, so a shorter form makes substring throw as well. I'll pull the enum into a local and only set the factory-default value when it is non-null and its string is at least 15 characters long. Otherwise I leave the value unset, which matches what a null input already produces.

I'm keeping the substring(15) lookup rather than redesigning the mapping. That's a bigger change, and the existing comment already warns that it depends on the exact layout. I'll update that comment to describe the new skip behaviour. The EcuCapabilityConverter compression-type conversions have the same null pattern in both directions, so they get the same treatment there. The test should pin down that converting new ResettableCategoryObject() yields a null getIsFactoryDefaultValue().